The scan screen that turns a scanned machine QR code into a detail view has two needless layers of indirection. First, the barcode detections are held in a raw, untyped SparseArray, so every read needs a manual cast to Barcode. Second, the lookup result's type string is mapped to an integer code and then switched on again to build the matching item. Clean both up so the code reads directly and the compiler checks the barcode type. Behaviour must not change: the same types build the same items, and unknown types still produce no item. The other scanner screen has the same untyped array pattern and should match.

In receiveDetections, the detector's items are stored in a plain SparseArray. When a code is found and the scan flag allows it, the first element is cast by hand to Barcode to read displayValue, which is passed to get_product_data. The cast is noise, and it hides the element type from the compiler. The callback already receives Detector.Detections<Barcode>, so getDetectedItems can be held as SparseArray<Barcode> and the cast goes away. The order of elements does not change, so valueAt(0) still picks the same first code in the array.

The larger oddity is in the response handler. It declares one nullable variable per item kind, eot through plasma. Then a first switch on the string type sets an int type_i from -1 up to 11. A second switch on type_i constructs the one matching item_view_* object. The integer exists only to carry the string across to the second switch and serves no other purpose. Each string maps to exactly one number, and each number maps to exactly one constructor. Because Java supports switch on String, I can fold the two switches into one that switches on type directly, with the constructor calls and their long argument lists unchanged.

I prefer this to a lookup table of factories, even though the twelve parallel constructors hint at one. A map would mean a shared interface or reflection across twelve item classes, and the chain that follows the switch branches on which variable is non-null. A single string switch keeps that contract exactly: at most one variable is set, and the rest stay null. It is the smallest change that removes the duplicate mapping. I also move the explanatory comment so it documents the merged switch. It needs to say that an unknown type sets nothing and that the bundle then carries no "data".

Edge cases matter here. A type matching no case previously left type_i at -1, which matched no case in the second switch, so every variable stayed null. With no default branch in the merged switch, the result is the same. A null type is different. The old code also switched on the String, so a null would already have thrown at the first switch, and that does not change. The case labels must be copied exactly as they are, including "fark", "ctrb" and "hug". I should not correct spellings I find unclear, because they have to match whatever the server sends.

The other scanner activity, MainActivity_andal, has the same untyped SparseArray and the same cast in its receiveDetections. I give it the same generic type so the two screens stay consistent. I should still check whether any other activity in the project reads getDetectedItems the same way. Nothing else refers to type_i, since it is local, so removing it should have no other effect.

A test should pin down the mapping. For each of the twelve type strings, exactly the corresponding item variable is non-null and the intent bundle carries it as "data". An unrecognised string should yield no "data" entry. On the scanning side, a detections object holding several barcodes should pass only the displayValue of the element at index 0 to get_product_data.